The Kotlin ChannelPresenter no longer compiles against the current model and storage APIs. ChannelBean now exposes capitalized properties (Id, Name, Icon), and the saved-channel preference key is reached through the PrefKeys holder rather than a ChannelStatusKey accessor. The presenter should build again and keep merging fetched channels into the list saved in Prefs, with no change in behaviour.

Today the presenter reads the saved channel list from Prefs under StorageKeys.ChannelStatusKey.getKey(). It walks newChannels backwards and, on an id match, copies name and icon onto the saved bean before removing the match with removeAt(j). It then writes the merged checkedChannels back under the same key and shows them. The beans across the app now use capitalized property names. The other call sites already move to LabelBean.Id/Name, QADataBean.Title, and tag .Name. So the lowercase id/name/icon references here no longer resolve. The key accessor also has to follow the PrefKeys form, channelStatusKey.

I'm only renaming. I'm not reworking the merge. The backwards loop still has to stay so that removeAt(j) doesn't skip indices. The read and the write must use the identical key. Otherwise saved ordering and selection would silently reset on each load. I should check that every other reader of the channel status preference uses PrefKeys.channelStatusKey too. A test should seed Prefs with saved channels and feed fetched ones that overlap. It should check that matched entries take the new Name and Icon. It should check that saved entries with no match keep their old values. It should also check that the result round-trips through the same key.